When the exam file cannot be read or is malformed (a missing file, or a file with a question count but no questions), the applet only reports an error on the console and status bar. It then carries on and builds question pages from incomplete data. Instead, it should report the error and show no exam at all.

Today loadExam catches any Exception, prints "Error: " plus the exception and shows it on the status bar. init ignores that: it allocates response from numberOfQuestions and goes on to set up question panels. A file holding just "1" sets the count, so qS1 is probably already allocated, and then parsing a missing line fails with a NumberFormatException. init then builds pages for questions that were never read. The reader is also a local inside the try, so the error path cannot close it.

I use qS1 as the signal rather than adding a separate flag, since init depends on it anyway. In the catch block I set it to null, and init returns right after loadExam when it is null. To close the reader on error, I declare it before the try and close it in the catch, guarded for null and with its own exception swallowed. A missing file throws from openStream before the reader exists, so the guard matters. I don't add a finally, so what happens on the success path is unchanged by this. The Javadoc needs to say the error now leaves qS1 null. The test should check that qp stays null for a bad file with a NumberFormatException status, and that a missing file gives a FileNotFoundException status.